When several SendToMessageQueue beans are configured with different JMS template lists, every bean ends up sending through whichever list was set last, because setting the list on one bean replaces it for all of them. Each bean should send only through the templates it was given, so that distinct routing configurations actually work.

Right now templateList is a static field, and setTemplateList writes to SendToMessageQueue.templateList. The class is a Spring @Component, and it may also be declared as several beans with different template lists. Each setter call overwrites the one shared list, so the last bean configured wins and every instance's process sends through it. The Javadoc on the field even states this: calling the setter on any instance replaces the list for every instance. That isn't what separate beans with separate configuration are meant to do.

The fix is to make the field an instance field and have the setter assign this.templateList, with the comment updated to match. maxRetryCount is already per instance, so this brings the list in line with it. The logger stays static, which is fine. I still need to check whether anything reads templateList statically, such as another static method or external code. If something does, the compiler will flag it now. A test should build two instances, give each a different list of mocked JmsTemplates, call process on each, and check that each one sends only through its own templates.